In DataDictUtils, the static field that holds the data dictionary service is named dpService. That name doesn't say what the field is for. Readers of the static initializer and initDict have to work out that it is the dictionary service. Rename it so the name matches its role. Nothing else should change: same lookup, same logging when the service is missing, same loading and grouping of entries. Keep the inline comment that mentions the field in step with the new name.

The class has a private static IJrsfService field, currently dpService. The static block fills it by scanning beanMap for a class whose superclass names contain serviceName, then fetching that bean from SpringContextUtils. If anything throws, the field stays null and the error is logged. initDict checks for null and logs "系统没有数据字典服务类" before returning. Otherwise it calls getObjects(null, -1, -1, "dvalue"), converts the rows with JrsfConvertUtils.jsonObjConvert using EvCommonTool.getJrsfViewModel on the same service, and groups them into enumDic. The only problem is the opaque name. The Javadoc above the field already calls it the dictionary service, so dictService fits that description.

This is a pure rename, so every reference has to change together: the declaration, the assignment in the loop, the null check, and both uses in initDict. The comment in the catch block that mentions the field by name needs updating too, or it will point at a name that no longer exists. The field is private, so no other file should break, though I'll still search the project for stray mentions such as reflection strings or logs. There is no new behavior to pin down with a test. Compiling the class and confirming the dictionary still loads, or still logs cleanly when the service is absent, is enough.